The access tests build their verification SQL by gluing values like the storage-location prefix and the storage key straight into the query text. When a value contains a quote or another character that means something to SQL, the query breaks or matches the wrong rows. The checks should give the right result whatever the value holds. The other test classes that query or update the database in the same way should be brought into line.

Right now `records(String slocPrefix)` builds a `SLOCPK LIKE '...%'` clause by joining strings. `records(where, columns)` then appends that whole clause to a SELECT over ACCESSRECORD and runs it with `createStatement().executeQuery`. The audit assertion at the end of the file does the same thing with `STORAGEKEYVALUE = 'cust-3'` written into the literal. A quote in any value changes what the SQL means. I want the values to travel as bind parameters. The WHERE clause text should hold only a `?` placeholder.

The least disruptive route is to keep `where` as a caller-supplied fragment and add a `value` argument. I'll switch to `prepareStatement` and bind the value with `setString(1, value)`. Both callers use exactly one placeholder, so one string parameter is enough. A varargs form like the one the audit test's `rows` helper takes would be more general, but nothing here needs it. For the prefix case the `%` goes on the bound value, not the SQL, so LIKE still matches the prefix. An underscore or `%` already in a prefix would still act as a wildcard, which I'm not trying to change. The column list, ORDER BY SLOCPK and the row formatting stay the same, so the expected strings in the assertions should not move. The test passes when both existing assertions still produce identical output. AuditTest, AdminGuiTest and ReportServerTest need the same treatment.